MusicMoreMenuDialog builds its coroutine scope through the unclear name `x0_2.c()` rather than the standard coroutine dispatchers. Nobody can tell which thread its coroutines run on. The dialog should say plainly that its scope uses the main dispatcher, in line with the other coroutine users in the project.

Right now MusicMoreMenuDialog imports `kotlinx.coroutines.x0_2` and creates its private `scope` as `CoroutineScope(x0_2.c())`. The name `x0_2` is unclear, and a reader has to guess what `c()` returns. The same pattern appears in several other classes that are being cleaned up together. In those, `c()` is treated as the main dispatcher and `b()` as IO. For example, VeldeDorActivity's comment describes its scope on `c()` as the one now on `Dispatchers.Main`, and withContext on `b()` becomes `Dispatchers.IO`.

This dialog is a UI component, so `c()` here should become `Dispatchers.Main`. I'll import `kotlinx.coroutines.Dispatchers` directly. Keeping an alias such as `x0_2 as Dispatchers` would hide the meaning again. The dialog still needs a look to confirm that no other `x0_2` use remains, since the import goes away. Behaviour should not change. A quick check that menu actions launched on this scope still run on the main thread is enough.